The price-list screens and the price detail screen each spell out their intent extra and bundle keys as separate string literals, such as "price_detail" and "price_id". If one side is edited or mistyped, the detail screen silently gets nothing. The keys should be defined once and shared by sender and receiver.

Right now the item-click handler in GeneralPriceListFragment builds a Bundle, puts the clicked PriceSingle into it under the literal "price_detail", attaches that bundle to the intent under "price_detail" again, and adds the item id under "price_id". GeneralPriceDetail reads the same three literals back. SpecialPriceListFragment repeats the pattern, and the info list and HomeActivity have their own literals too ("info_id", "url"). Nothing links the two ends, so a typo compiles fine. It only turns up at runtime, where getBundleExtra probably returns null and the detail screen fails.

I'll move every key into the shared Constants class in the app package. I keep separate names for the extra that carries the bundle, the key inside the bundle, and the id extra, even though two of them share a string today. That way each role stays clear and can change on its own. The string values must not change, so nothing already reading them breaks. Every sender and receiver has to switch in the same change. The item lookup through parent.getAdapter() stays as it is, so header offsets still resolve. A test should click an item and check that the detail activity gets both the id and the serialized item.